TopicOptionBean carries annotations whose names are unreadable and unclear, so nobody can tell which fields are renamed for JSON or which are excluded or exposed. Make the bean's JSON mapping legible and clearly tied to Gson, like the other beans, so maintainers can reason about serialization.

Today TopicOptionBean imports two annotation types from the package c.d.a.w. One, which takes a string, sits on the field `id` with the value "optionId". The doc comment already says the getter and setter are named optionId after that value, so it is clearly a serialized-name mapping. The other has no value and sits on `order` and on the client-side `isCheckState`, which fits Gson's expose marker. Because the names are opaque, readers have to guess this. I'll switch to Gson's SerializedName and Expose, which is the same move happening in EvaResultBean's "overall" fields. That keeps the "optionId" value and the annotation placement exactly as they are.

The edge case is Expose. It only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, most fields here would drop out, so the Gson configuration still needs a look. A test should round-trip JSON that carries "optionId" into `id` and check that the value survives. It should also check that Parcelable behaviour is unchanged.